The phone helper used by the route planner's taxi flow depends on a phone-number library and a lazy-collection helper whose package and type names are unclear and hard to maintain. Its callers also disagree with it about the types: the taxi parameters screen expects parsed-number and exception types that the helper does not declare. Move phone parsing, validation and country-prefix lookup onto a well-known, maintained phone-number library, and build the country list with the platform's own collections. The validation messages, the country picker and prefill of the user's number must behave as they do today.

Today PhoneHelper wraps a NumberUtil obtained with a Context. It parses input with an empty default region into a ParsedNumber and validates it into a ValidationResult, which formatValidationResultMessage maps to text. It maps NumberParseError.ErrorType the same way, through the public errorType field. It also turns region codes into calling codes and back. The country picker list comes from LazyIterable.of(Locale.getAvailableLocales()).distinct(Locale::getCountry), then mapped to CountryPrefix. Meanwhile TaxiParamsState imports ParsedPhoneNumber and PhoneNumberParseException, which are not the ParsedNumber and NumberParseError that parseNumber declares. The two sides already disagree, and the unclear library is the common cause.

I am switching to libphonenumber because its API lines up almost one to one with what the helper already does. PhoneNumberUtil.getInstance() needs no Context, so the constructor keeps its Context parameter only for signature stability. parse(phoneNumber, "") keeps the same empty default region. That means input without a leading plus still fails as INVALID_COUNTRY_CODE, which gets the specific message, while every other error type gets the generic invalid-number text. The error type now comes from e.getErrorType() instead of a field. For validation I want isPossibleNumberWithReason and not isValidNumber. The existing switch is written around the possible-number results, with IS_POSSIBLE_LOCAL_ONLY rejected like a wrong length. Using full validity would change which numbers pass.

The lookups map cleanly. getCountryCodeForRegion returns 0 for an unknown or empty region, which matches the documented contract of getPrefixNumberFrom. So the INVALID_COUNTRY_CODE_PREFIX "+0" filtering should keep working. getCountryNameFromCountryCode becomes getRegionCodeForCountryCode. Despite the method name, what TaxiParamsState does with the result is pass it to setPhonePrefixCountryCode, so a region code is what it needs. For an unknown calling code the library returns its unknown-region value. That probably then fails the prefix lookup and gives 0, but I should check how the model reacts.

For the country list I could write a loop with a seen-set. I would rather stay in one pipeline, because the rest of the chain (filter, sort, collect) is already written that way. I collect with Collectors.toMap keyed by Locale::getCountry into a TreeMap. The merge function keeps the first locale, just as distinct did, and then I stream the values. The TreeMap orders the entries by country code, but the later sort by display name, ignoring case, decides the final order, so that intermediate order does not matter. The empty country key survives as one entry and is still dropped by the existing filter. The downstream Collectors reference now resolves to java.util.stream.Collectors, so the terminal collect call needs a look to be sure it uses a method that exists there. java.util.stream also needs API level 24 or desugaring, which I have to confirm in the module's build settings.

Beyond this class, TaxiParamsState has to catch NumberParseException and read getNationalNumber() and getCountryCode() through accessors. The build needs the libphonenumber dependency, and the old libraries can go once nothing else imports them. That still needs a search across the project. The comment mentioning NumberParseError should be updated as well.

Tests should pin down several cases. A well-formed international number returns null from validation. A number without a plus gives the invalid-country-code message. Too-short, too-long and local-only numbers give the length messages. A null or garbage input gives the generic message. getPrefixNumberFrom of "DE" gives 49, and of "" gives 0. getCountryNameFromCountryCode(49) gives "DE". The country list has no duplicate countries, no empty codes and no "+0" prefixes, and it is sorted by name ignoring case.